The subscription request class extends and overrides classes and methods with unclear short names, like u, t.b_2, t.a_2 and j(). Nobody can tell what it builds on or what it sends. It should read as a plain Volley string request that supplies form parameters. That makes it maintainable and matches the other request classes.

Right now SmsSubscribeRequest extends u, takes t.b_2<String> and t.a_2 listeners, and overrides j(), which throws c.b.a.a_2. j() builds the form map: type "add", muid, and the subscription fields. Going by the constructor shape and how the map is used, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. I switch to those real names. I won't wrap or alias the odd types. The sibling request classes (AddProductRequest, EnquiryRequest, AddTeamRequest and others) are moving to the same Volley names, so this one should match.

The override matters most. If the parent class doesn't call getParams(), the body is silently empty. The @Override annotation catches a wrong name at compile time. The parameter keys and values stay as they are. Whoever constructs this class probably passes listeners typed with the old names, so those callers need a look. A test should post a subscription and check that the server receives type=add, muid, and the rest of the fields.